The content API tests never cover a server that sends back a transport-level success whose payload reports an error. Syncing an unknown user is one such case. That path needs a test proving the failure reaches the caller as an exception carrying the server's error code, not as silently accepted data.

The existing tests in ContentApiTest talk to a local content server and check the happy paths. Several poll with Thread.sleep until an answer arrives. None of them looks at what RingtoneApi.unwrap does when the HTTP call succeeds but the body signals failure. A regression there would hand bad data to callers and no test would catch it. Syncing a user the server doesn't know is the simplest way to get such an answer, so I'll build a UserInfo with userId "nobody" and call syncUser through RingtoneApi.service(), executing it synchronously.

The test should check two separate things. First, the response itself is successful at the transport level. Otherwise the test would only be exercising HTTP error handling. Second, unwrap throws ApiException and its code is 404. I'll use JUnit's assertThrows so the exception comes back and its code can be asserted directly. I still need to confirm that ContentServer really answers an unknown user with a 404 code in the body.